The report configuration types its fields with classes that do not fit their roles. The data filter is a `filters.DataFilter`, the request filter is a `requests.RequestFilter`, and the per-level report settings are an analytics `EventDao`. The configuration should use the reporting library's own filter and request-provider types, plus a proper levels holder, so that it plugs cleanly into the notifier.

Today `ReportConfig` pulls in `filters.DataFilter`, `requests.RequestFilter` and `analytics.EventDao`. The builder fills `reportLevels` by creating an `EventDao` and setting its `warning`, `critical` and `error` fields to Rollbar `Level` values. So an analytics DAO is being used as a plain holder for three levels. The filter fields also do not match the notifier's `Filter` and `Provider<Request>` interfaces, which the report config is probably meant to feed.

I'll retype `dataFilter` as `com.rollbar.notifier.filter.Filter` and `requestFilter` as `Provider<Request>`. I'll add a small `ReportLevels` class in `app.report` with the same three `Level` fields. That keeps the builder's assignments unchanged and cuts the dependency on the analytics package. The builder's fields and imports have to change in step with the config. The local variable can keep its `eventDao` name.

Callers that pass the old filter types still need a look. A test should check that the builder's default levels come through to `ReportConfig.reportLevels`.